The trip presenter's getTrips takes parameters named role and trip_type, and its doc comment says the same. In fact the values sent to getTripList are the driver's id and a language id. It also builds an unused, cleared list. Anyone reading or calling it is misled. The names and the comment should match what is actually sent.

At the moment getTrips(role, trip_type) returns early when offline. Otherwise it passes both strings straight to apiService.getTripList. Inside OnNext it creates an ArrayList of MyTripsListRes.Data and clears it immediately, and nothing ever uses it. Only a 200 response reaches the view; anything else shows the server's error or SOMETHING_WENT_WRONG. The parameters are really the driver id and the language id, so I'm renaming them to driverId and languageId and rewriting the class comment to say it loads the driver's trip lists in a given language. Renaming is simpler than adding a wrapper or overload, and callers don't have to change.

I'll also delete the dead list and the java.util.ArrayList and List imports. Nothing else uses them, so behaviour stays the same: same call, same argument order, same offline early return, same response handling. This is part of a broader naming cleanup across the presenters and ApiService. I still need to check that callers already pass the driver id first and the language id second, since the rename doesn't enforce that. There is no behaviour to pin down with a test beyond confirming that the arguments reach getTripList in the same order.